The registry of OPPO ad instances that the ads helper keeps by integer tag is probably reached from both the game thread and the UI thread, and its current container is not thread-safe. Lookups, creation and teardown by tag should stay consistent whichever thread calls in.

Today `ADSHelper` keeps `mOPPOAdsArray` as a `SparseArray<OPPOAds>` built in the init method, next to an `sHandler` on `Looper.myLooper()` and `FutureTask`/`Callable` imports. That suggests calls come from the Cocos2dx side and get handed to the UI thread, so the array is probably read and written from more than one thread. `SparseArray` has no synchronization. I'll switch the field to `ConcurrentHashMap<Integer, OPPOAds>`. I prefer it to wrapping every access in `synchronized` or using `Collections.synchronizedMap`, because reads don't block and iterating during a teardown won't throw.

Tags autobox to `Integer`. A `get` for a missing tag still returns null. But the map rejects null values, so I still need to check that no call site puts a null `OPPOAds`. Any `keyAt`/`valueAt`/`indexOfKey` usage also needs rewriting. The test that pulls the field by reflection must declare it as `Map<Integer, OPPOAds>`, and should still pin down that destroying tag 1's instance makes later tag-0 loads fail.